The invite-friend screen no longer compiles. The zxing helper it uses to draw the invite QR code has been replaced in the shared zxing module. The screen should keep showing the invite link as a QR code, about three-fifths of the screen width, using the module's current API.

InviteFriendActivity builds the invite QR code by calling QrCodeEncoder.encode(inviteUrl, QRCodeWidth) inside a try block that catches WriterException. The bitmap goes into codeImage. The width is three-fifths of the screen width from DisplayUtils. The zxing module now exposes QrCodeUtils.createQrCode in place of QrCodeEncoder. That fits the wider reshuffle underway, where classes such as C2CMessageCenterActivity and MyCollectionActivity are moving packages, so this screen has to follow.

I am only swapping the import and the call and keeping the same arguments. I am not reworking how the code is drawn. I still need to check that createQrCode takes (String, int) and still declares WriterException. If it no longer throws it, the catch block becomes a compile error and would have to go. A check should pin down that the invite URL still turns into a square bitmap at the computed width, and that it still scans back to inviteUrl.